MyListView always measures itself to the full height of its content, so it never scrolls on its own. The consultation and complaint lists should load the next page when the user scrolls to the bottom, but that cannot happen while the list never scrolls. It should behave like a normal scrolling ListView.

Right now MyListView overrides onMeasure and passes a huge AT_MOST height spec (Integer.MAX_VALUE >> 2). That makes it lay out every row so it can sit inside a ScrollView. The side effect is that the ListView itself never scrolls. The parent does the scrolling instead, so an OnScrollListener on the list never sees the last item come into view. Paging by scroll therefore cannot work. Laying out every row also defeats view recycling, which matters once lists grow page by page.

I could keep the override behind a switch, but nothing in the paged screens needs the expanded mode. So I'm dropping the override entirely and updating the Javadoc to describe the paging role. The risk is any layout that still wraps MyListView in a ScrollView. There it would probably collapse or double-scroll, so I need to check those layouts and remove the outer scroller. A test should pin down two things. First, the list lays out only a window of rows, so its child count stays bounded. Second, scrolling to the last row triggers a request for the next page.